Some local names in the customer search screen mislead readers. The phone field's text is held in a variable called textSize, and the editor action callback's action id is called i. Rename them so that each name says what it holds. The search and IME behaviour must not change.

In the observer that reacts to the search-mode result, the code reads binding.etPhone.text into a variable named textSize. It then checks it in two ways: in phone mode the length must be exactly 16, and otherwise the text must not be blank. The name suggests a number, but the variable holds the editable text itself, which is confusing next to the .length call. The editor action listener on etPhone also names its second parameter i, which hides the fact that it is compared against EditorInfo.IME_ACTION_DONE. I am renaming them to text and actionId.

This is a pure rename. The conditions, the 16-character check, the null checks and the saveButton.isEnabled guard all stay as they are. The companion rename of mainThreshold to minSum in the sum input screen follows the same idea. Nothing new needs a test, but the existing checks on button enablement and the IME-done search path should still pass.